On the profile editing screen, an ID number whose date cannot be parsed only has its stack trace printed. The user gets no message, and the flow continues as if the input were valid. The user should see a short error asking for a correct ID number, and the update should stop. Separately, the timer that pops up the soft keyboard lingers after it has done its one job, and it should be released.

In this activity, a Timer schedules a one-shot task 500 ms after setup. The task asks the InputMethodManager to show the keyboard for userInput. Nothing ever cancels the Timer, so its background thread probably stays alive after the task runs. I'll keep the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed and ends the thread cleanly. I'm not moving this to a View.postDelayed, because that would restructure more than this small fix needs.

In the case that validates the ID number, a ParseException is only logged. Execution then reaches the break and probably carries on to send the update using the token from mUser. In the catch I'll show T.showShort with R.string.digit_id_number and return, matching how the other validation failures probably bail out. That string resource needs to exist, and its wording is worth checking. A test should enter an ID with an unparseable date, then confirm the toast appears and no update request goes out. It should also confirm that valid IDs still submit.